KotlinTargetMatcher and the callback classes near it are built on opaque helper types: m_2, p_2 and l_2, with g6.a_2.g for null checks and v.a as the return value. Nobody can tell what these are, and they tie the code to unclear helpers. The classes should use the standard Kotlin runtime types directly so they read clearly and link against the stdlib.

Right now KotlinTargetMatcher extends ym.m_2 and implements xm.p_2. In practice it is a two-argument lambda. Its invoke casts the receiver to k_2 and the argument to AnnotationQualifierApplicabilityType, then calls g6.a_2.g on each one with a parameter name. That behaves like a not-null parameter check. After that it looks up the type's Java target in un.d_2.b. Sibling classes follow the same pattern. ConstantTargetMatcher uses g6.a_2.b as an equality check, and the Function1 handlers return mm.v.a as their unit value. I see no need for a wrapper layer. The honest fix is to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, and Intrinsics.checkNotNullParameter by their real names, since those are what the helpers appear to mean.

The checks should keep the same argument names, "$this$mapConstantToQualifierApplicabilityTypes" and "it", so the null-failure messages do not change. The k_2, tn.b_2 and un.d_2 references stay exactly as they are. The other handlers need the matching change, and it is worth searching the project for any remaining m_2, p_2, g6.a_2 or v.a uses. A test should pass null for each parameter and confirm that the exception names the right parameter. It should also confirm that non-null matching still gives the same result.